StateViewModel still reaches straight into the stock coroutine and lifecycle helpers for its state type, its flow launching and its view model scope. Sibling view models no longer do this. It should use the same project-wide scope and flow-launch helpers so behaviour stays uniform.

Right now the constructor assigns stateMachine.state to a MutableStateFlow field. It then launches stateMachine.updates with FlowKt.launchIn in the scope from androidx.lifecycle.ViewModelKt.getViewModelScope(this). The code comment says collection starts once, at construction, and I want to keep exactly that. Only the helpers change. JobStateViewModel and JobPostingDetailNavigation already get their scope through the app's ViewModelScopes class, so I route this one through ViewModelScopes.scopeOf(this). Launching goes through s7.FlowBuilderKt.launchIn.

The field type becomes a2_2, the state type the sibling view models use. Its name is unclear, but it must match whatever stateMachine.state now is. Other files import a FlowBuilderKt from different packages. I still need to check that s7 is the right one here and that its launchIn takes the flow first and the scope second. A test should confirm that updates are collected exactly once after construction and that collection stops when the view model is cleared.